Code across the app builds register read and write frames in inconsistent ways: setter calls like setExtra, differently named fields, or an older request builder. Some of these no longer compile against the current CrcFrame. Every place that builds a frame should use CrcFrame's address, value and extra properties the same way, so the project builds and frames stay consistent.

In Motor_MultiFuncSettingFragment, two tasks build a CrcFrame. One uses address 3 and the other uses address 6. Each assigns address and value as properties but still calls setExtra for the two response bytes. CrcFrame is probably a Kotlin class now, with extra exposed as a property. Other fragments already assign extra directly, so the property form is the one to settle on. Keeping the Java-style setter would leave this file mismatched with the rest, and it may not resolve at all.

The change here is mechanical. I assign extra from the first two response bytes. Request and response still need at least two bytes each. The matching fragments need the same cleanup, including ParamLayoutFragment, where the outer address has to be qualified inside apply, and TrendFragment, which moves off ModbusRequest. A test should check that encodeLong produces the same bytes for a given address, value and extra as it did before.